The click listener classes in app.listeners have names that don't say what they do. MainActionListener, MainScreenCurrencyListener, and the mixed Key/Digit naming make the wiring hard to read. Rename them to describe their actions, and keep every behavior unchanged.

In MainActivity, the reload_tab TextView gets a MainActionListener built with the activity. That name says nothing about reloading rates, which is what this tab is for. The same vagueness runs through the package. Some digit buttons use CalcKey4Listener or CurrencyKey9Listener while their siblings use CurrencyDigit8Listener, and the currency clear and back listeners have generic names. I am renaming the listener classes to match their purpose. Only names change: the class bodies, constructors taking the activity, and the owner fields stay the same.

For this file, only the import and the construction at the reload_tab call change. ReloadRatesListener keeps its constructor that takes a MainActivity. The Java class, MainScreen, Calc and CurrencyCalc all get matching renames. Any lingering reference to an old name would fail to compile, so a full build is the main check. After that, a quick manual tap of the reload tab should confirm the listener is still attached.